In SerialportUtils, the local variable holding the Hawk value "current_network_setting" is called curentNetworkSystem, which misdescribes what it holds. Rename it so the name reflects the network setting it reads and the index derived from it, making the send path easier to follow.

The method builds a hex dump of the outgoing buffer. It then reads Hawk.get("current_network_setting") into a String named curentNetworkSystem and switches on it to pick curentNetworkSettingIndex. The case "0" branch sets that index to 1. The value is a network setting, not a system, and the index computed from it is already called curentNetworkSetting-something. The mismatched name makes a reader wonder whether two different settings are involved.

I'll rename the local to curentNetworkSetting and update the switch that uses it. I'm keeping the existing "curent" spelling so it lines up with curentNetworkSettingIndex rather than mixing spellings in the same block. This is purely a rename of a method-local variable, so behaviour doesn't change and no other file is affected. I only need to make sure no other reference in the method still uses the old name. No new test is needed beyond confirming the class still compiles.